The camera screen looks up its views through a separate view-ID holder, `fun.privavo.android.Res.ViewIds`, instead of the app's generated resource class `R`. Other fragments in the app have the same split, and they don't even agree on where the holder lives: some use `Res.ViewIds`, some use `ViewIds.Id`. The camera screen should resolve the gallery button, the camera preview, the lens-switch button and the capture button straight from the app's resources. It should keep working exactly as it does now. This removes a parallel ID table that can drift out of sync with the layouts.

Right now `onViewCreated` in `CameraFragment` finds four views through `findCachedViewById`, using constants from `Res.ViewIds`: `gallery_show_ib`, `camera_view`, `lens_switch_ib` and `media_capture_ib`. It then wires them up. The gallery button sets the shared view model's camera-enabled value to true. The camera view gets the view lifecycle owner and a listener that forwards `onPictureTaken` to `onPhotoTaken`. The lens button calls `c()` on the camera view, and the capture button calls `f()`. What those single-letter methods do is unclear from here, and I'm not touching them. The only thing wrong is where the IDs come from. The fragment already imports `fun.privavo.android.R`, so the same names should exist under `R.id`, generated from the layouts.

I'm pointing every lookup at `R.id.*` and dropping the `Res.ViewIds` import. I'm not moving the holder or renaming it, because the other fragments are going the same way: `CapturedFragment`, `CommentListFragment` and `FriendReqListFragment` are all switching their `ViewIds` references to `R.id`. Keeping one source of IDs beats a second hand-kept table whose values could drift from the layout. The `camera_view` lookups inside the click listeners also have to change, not just the top-level ones. Otherwise the `Res.ViewIds` import can't go.

The edge case is whether every name resolves in `R.id`. If no layout in the app declares one of these IDs, the build will fail. Or, if the ID exists only in some other layout, `findCachedViewById` probably returns null, and the cast plus call would then fail at runtime. Before I delete the holder class, I still need to check the fragment's layout for all four IDs and grep for any remaining users of `Res.ViewIds`.

For testing, an instrumented test on this fragment should check four things. Tapping the gallery button sets the shared view model's camera-enabled value to true. Tapping the lens button and the capture button hits the camera view without crashing. The camera view receives the view lifecycle owner. Most of all, each lookup must return a non-null view of the expected type once the view is created.